After the phone reboots, push notifications for cameras stay silent until the user opens the app again. The push service and the daemon that keeps it alive never start on boot. What we want: when the system finishes booting and a push token has already been saved, both services start on their own. With no token saved, boot should start nothing, because nothing has been subscribed yet. Without this, alarms are missed after every restart.

At present the keep-alive tests cover two jobs: the daemon restarting the push service after it stops, and the wake-up timer. Nothing pins down what happens on ACTION_BOOT_COMPLETED, and nothing in the app starts the push service or Deamon_Service after a reboot. Users only get alarms again once they reopen the app. I plan to add a boot receiver, registered for BOOT_COMPLETED in the manifest, and gate it on the stored token. The subscribe flow keeps the token as DPS_TOKEN in the "Q-100" shared preferences, so that token is the sign that the user wants push. Starting the services with no token would only keep an idle foreground service running. The gate also means a fresh install does nothing on boot.

The test needs two cases in one run. First, send the boot broadcast with no token, idle the main looper so the receiver actually runs, and expect no started services. Then commit a token, broadcast again, and expect exactly the push service start action followed by the daemon's START_SERVICE action, both aimed at our package. That order means the receiver starts the push service first, then the daemon. Checking the package keeps the intents explicit, which newer Android versions need for background starts. The class doc comment also needs updating to name the new job.